setStaticWifiNet in EthernetLollipop reports success even when applying the static IP configuration fails. For example, a bad address string or an unavailable reflective method still returns true. Callers cannot tell that nothing was applied. It should return true only when the configuration was actually set, and false otherwise.

Right now the method builds a StaticIpConfiguration, wraps it in an IpConfiguration through reflection, calls setIpConfiguration on the WifiConfiguration and then wifiManager.updateNetwork. Every failure on that path, such as UnknownHostException from parsing the addresses, NoSuchMethodException, InstantiationException and the other caught reflection exceptions, is only logged with printStackTrace. Control then falls through to a final return true, so the comment's promise of "false only when wifiConfiguration is null" is honest but not useful. The fix is to return true right after updateNetwork inside the try, and make the fall-through return false, so any caught exception yields false. I'm not checking updateNetwork's return value here; that would be a further refinement, and this change keeps the scope to the exceptions.

The null early return stays as it is, and the doc comment needs updating to describe the new contract. Callers that ignored the result are unaffected. Any caller that relied on the old always-true value probably needs a look. A test should pin down that a malformed IP string returns false, and that a valid configuration returns true.